In the preview interface, the stream message callback registration methods name their STNetStreamCallback parameter "nativeSurfaceView", and the javadoc repeats it. That misleads anyone implementing or calling these methods. The parameter should be named for what it is, a stream callback.

In IPreviewBiz, registerStreamMsgCallback and unRegisterStreamMsgCallback both take an int index and an STNetStreamCallback. The second parameter is called nativeSurfaceView, and the @param tags say the same. It probably kept that name when the parameter's type changed from a surface view to a callback. Anyone reading the interface, or an IDE hint built from it, would expect a view here, not a stream callback. I am renaming the parameter to stNetStreamCallback in both method signatures and both javadoc blocks so the name matches the type.

Parameter names in a Java interface do not bind implementors and do not affect callers. Signatures, overload resolution and binary compatibility all stay the same. I leave implementing classes alone for now, though it is worth checking whether they reuse the misleading name. No test is needed beyond the project still compiling.